The message field in the post screen content is built through an unclear helper, `M.e5.a`, instead of the Material3 text field API directly. This makes the call hard to read and maintain. The field should be a standard Material3 TextField that keeps the same value, label, colors and behaviour.

Right now `PostScreenContent` builds the message input through `M.e5.a`. It passes the message, the remembered `onValueChange`, `modifierE`, the enabled flag `z`, `ProfileComposableSingletons.sectionLambda46` in the label slot, the values 0 and 2, `textFieldColorsA`, the composer and the flag 12583296. The helper's name says nothing about what it does, so I want to call `androidx.compose.material3.TextFieldKt.TextField` directly. That means spelling out the full parameter list of that overload: nulls and falses for the optional slots, `sectionLambda46` cast to `Function2` for the placeholder, the same 0 and 2 for the line settings, and the colors.

The risky part is the integer tail. I keep 12583296 as the first changed-flags word, add the two extra zero words, and use 3669872 as the default bitmask. That mask has to mark exactly the parameters left at their defaults. If it is wrong, defaults get overridden with nulls or falses. Other call sites that use `M.e5.a` probably need the same treatment, and that still needs a look. A UI test should confirm that the field renders with its label, accepts input through `onValueChange`, respects `z`, and keeps the same line limits as before.